The inbox's row sections are missing two pieces. The first is the prompt that asks for the notification permission. The second is the test that decides whether an inbox entry still waits on an answer. Right now, when the app may not post notifications, there is nothing on screen to ask for it. Nothing can mark poll or payment entries that still need a reply, either. I want a button that requests notification permission and appears only while that permission is missing. I also want a predicate that tells unsettled poll and payment entries apart, so the inbox can show what needs the user.

Today the class only holds the row bodies built on PlanUiLambda kinds 7 and 8. Its header says outright that PermissionPrompt and isRecentActionable are not written. The stated reason is that the prompt's wording and the list of actionable kinds could not be found. I can get around both gaps without making anything up. For the wording, I'll use the system's own label for POST_NOTIFICATIONS, read through PackageManager.getPermissionInfo(...).loadLabel. If that lookup throws, I fall back to the permission string itself. That beats hard-coding English text nobody chose.

For the prompt, I get the TripNotifier from the view model's app. When canPostNotifications() is true, I emit an empty group and return. Otherwise a StyledChip carries the label. Its click calls onNotice with null first. It then calls requestPermissions with request code 42 on notifier.mainActivity, and that code must match what MainActivity reads in its result handling. That still needs a check against MainActivity. If the activity is null, nothing is requested and onNotice has only received null. If the request throws, onNotice receives the throwable's message. The two branches use distinct group keys so the composer stays balanced, and each branch closes with q(false).

For the actionable test, the entry kinds are the only evidence I have. Poll kinds start with "poll-" and payment kinds with "payment-". "poll-locked" and "payment-confirmed" are the ones that settle a record. So an entry asks for an answer if its kind is in one of those families and is not the settling kind. It must also have a non-null refId that is not in settledRefs. Entries carry no time or sender, so "recent" can't be judged: every matching entry counts, and me stays unused. I'll say that in the doc comment rather than pretend to filter on something.

Tests should cover these cases. "poll-vote" with an unsettled ref returns true. "poll-locked" and "payment-confirmed" return false. Any actionable kind whose ref is in settledRefs returns false. A null refId returns false. A kind like "trip-updated" returns false. For the prompt, nothing should render once permission is granted, and the chip's click should pass null to onNotice before requesting.